The two tests for the audio room seat adapter each repeat the same setup by hand. Each one builds a Robolectric activity, makes a RecyclerView with a linear layout manager, sets it as the content view, and attaches an `AudioRoomMicAdapter(true, 1000)`. Each one also spells out the same exact measure-and-layout calls at 1000 by 4000. This copying makes the tests harder to read, and changes to the setup can drift apart between the tests. I'd like the shared setup and layout written once. Test behaviour and assertions should stay exactly as they are.

Right now `seats_showTheirUsers_andTheHostsGiftCountInThousands` and `aNewGiftCountOfTheHostIsShown` each build their own activity and RecyclerView and each construct an `AudioRoomMicAdapter(true, 1000)`. Each one then forces a layout by measuring with `View.MeasureSpec.makeMeasureSpec(1000, EXACTLY)` and `makeMeasureSpec(4000, EXACTLY)` and calling `layout(0, 0, 1000, 4000)`. The second test does the layout inside its local `hostGift()` helper, so it re-lays the list every time it reads the host gift text. The bodies are the same copied boilerplate. That is the whole problem: the tests are correct, just noisy.

I'll pull out two private helpers in the test class. One builds the list and hands back the RecyclerView with the adapter already attached. The other measures and lays out a given recycler. Each test then gets its adapter back with `recycler.adapter as AudioRoomMicAdapter`. I also considered having the setup helper return the adapter, or a pair of adapter and recycler. But both tests need the recycler for `findViewHolderForAdapterPosition`, and the adapter can be read back from it, so returning the recycler keeps the signature simple. The cast is safe because the helper always attaches that type. I'm keeping layout as its own function rather than folding it into setup. The first test has to call `loadData` before laying out, and the second lays out again after each `load`, so setup and layout must stay separate steps.

Edge cases come down to keeping the order and the numbers the same. The helper must still call `setContentView` before the adapter is attached. The constructor arguments `true` and `1000` stay as they are. The measure specs stay 1000 by 4000 exactly. That height matters: the first test reads several rows (host, flash slot, guests, waiting seat), and they all need to be laid out and bound, so the 4000 height must not shrink. In the second test, `hostGift()` keeps calling the layout step before it reads `tv_host_gift`, so each new gift count is still rebound before the assertion.

Nothing outside this test class needs to change. The imports it already uses (Robolectric, Activity, LinearLayoutManager, View) remain in use. No new test is needed. The existing assertions still pin down the behaviour: the order of seats, user names, the host's gift count shown in thousands, and an updated gift count showing after a reload. They should pass unchanged, which confirms the refactor kept the behaviour the same.